The user-facing Chinese strings in the child-item click handler, namely the offline toast, the login dialog title and the confirm and cancel buttons, are written as \u escape sequences. Nobody can read or check the text without converting it. The source should show the actual characters so translators and reviewers can see what users see. What the app displays must stay exactly the same.

Today `ChildClickListener.onClick` checks `childKeys[1]` in the tapped map. On "0" it shows a toast. Otherwise it builds a `CustomDialog` on the parent activity with a title, the `home_main_input_pwd` layout, and confirm and cancel buttons that use `LoginConfirmListener` and `DismissLoginListener`. All four strings are Java Unicode escapes. The compiler turns those into the same characters, so behaviour is fine. The problem is only readability. I'll write the literal characters, 离线状态，无法登陆, 授权用户登录, 确定 and 取消, in place of the escapes, and touch nothing else. I'm not moving them into string resources yet. That would be a larger change across every dialog that uses these labels, and the edit-remark and friend-request dialogs are getting the same literal-character treatment now to stay consistent.

The real risk is encoding. With literals in the source, the file must be saved as UTF-8, and the compiler must read it as UTF-8. I need to check that the build sets the source encoding explicitly, because otherwise a platform default could garble the text. The full-width comma in the toast has to stay as it is. A test, or a manual check, should confirm that the toast and dialog text match what the escaped version produced, character for character.